The first entry in the player stats is documented and named as a "best score", yet the stage-select screen uses it as the number of unlocked stages. It sets how far the cursor wraps and which gate icons appear open. The misleading name makes callers think they are reading a score, which invites bugs when someone later treats it as one. The accessor, setter parameter, comments and tests should all describe it as the count of open stages, with no change in behaviour.

Today PlayerData keeps stats[0], commented as the best score, and exposes it through getMaxScore(). setStats(score, coins, gold) only ever raises it. In FisherCanvas, the stage-select key handling uses getMaxScore() as the modulus for moving selectedStage forward and back. drawStageSelect compares each position index against it to pick the open or locked icon. RoundTest expects the value after a round to become max(open, stage + 2), unless the reward tier is 2. So the value is an unlock count, and "score" is simply the wrong word. I'll rename the accessor to getOpenStages() and the setStats parameter to openStages. I'll also rewrite the stats comment and the setStats example so the numbers read as stage counts rather than points.

In the canvas, I'll update the key handlers and the drawing loop, including the local variable and the comments that mention the old name. I'm keeping the logic identical. The modulus must stay at least 1, and the stats default of 1 covers that. The monotonic-raise rule and the coin and gold clamping at 0 also stay. The tests in MenuTest and RoundTest need the new accessor name; their expectations stay the same. Those expectations cover cursor wrap to openStages − 1, a loaded value of 4, and unlock growth after a round. Other callers of getMaxScore elsewhere in the project still need a check so nothing is left referencing the old name.